In FriendsTest, the two tests for the "My" page each repeat the same setup to open it. They start MainTabActivity, then build MyActivity with an intent whose Feed.FEEDTYPE extra is 2. Having this copied into each test is noisy. It is also easy to get wrong when more My-page tests are written, or when the way the real tab opens the page changes. I want a single shared way to open the My page in these tests, the way the main tab opens it. The tests should check exactly the same things as before.

Right now myPageShowsOnesVideosAndCounts and the test that clicks a friend's cover photo each do the same three steps inline. They call Robolectric.buildActivity(MainTabActivity.class).setup() so the main tabs are running. Then they build MyActivity with an Intent from RuntimeEnvironment.getApplication() that has Feed.FEEDTYPE set to 2, and they call setup().get(). The literal 2 and the reason MainTabActivity must come first appear in two places, and neither place explains them. Any new test for the My page would probably copy the block again.

I'll pull this into a private static helper in the test class, openMyPage(), that returns the MyActivity. Its doc comment will say it opens the My tab the way MainTabActivity's tab intent does, with the main tabs running. I'm keeping the MainTabActivity setup inside the helper instead of leaving it to each caller. The tests seem to depend on the tabs existing before MyActivity starts, so it's best that callers cannot skip that step. I thought about a shared constant for the feed type too. But the helper already keeps the 2 in one place, so a constant adds nothing now.

Both tests still sign in before they open the page, and the helper has to run after signIn, just as the inline code did. After that they wait for rows and assert on the list view, and none of that changes. No production code changes. What will show the refactor is correct is that both tests still pass unchanged: two TYPE_SEND rows with "second clip" first, and one TYPE_FRIEND row whose cover photo can be clicked.